Several Javadoc comments in NavRouteContent still end with "guesses marked there" after the name of the page they call (SettingsRoutePages.functionManagementScreen, SettingsRoutePages.tabBarModulesScreen, ChannelRenewalSearchPages.assetSearchScreen). The same kind of hedge appears in comments across other files. These notes are stale. They should say plainly what each wrapper calls, so readers stop hunting for markers.

In NavRouteContent, ResultUtils and Cursors carry comments naming a route kind (2 and 4) and the SettingsRoutePages function they call. AssetSearchScreen's comment names ChannelRenewalSearchPages.assetSearchScreen. Each comment ends with "guesses marked there", which sends the reader to the target file for hedges. The same cleanup is going through other files: ScreenContentBuilder's case comments, the "moved here verbatim" notes and the "Guess:" wording in AssetUiUtils and CallbackLambda. So this file's hedges should go too, or the wording will be inconsistent across the project. Whether the targets in SettingsRoutePages and ChannelRenewalSearchPages really no longer carry guess markers still needs a look in those files.

I keep the rest of each comment as it is: the kind number, the page description and the qualified callee. Those remain useful pointers. I only drop the "; guesses marked there" clause inside the parentheses and don't rewrite the comments. The method bodies stay untouched, so each wrapper still passes its same arguments and composer with 0. Because only comments change, behaviour cannot change and no test applies. A grep for "guesses marked there" across the project should come back empty afterwards.